When the subscription screen is recreated, for example after a configuration change, the retained article view model keeps pointing at the old, destroyed fragment and activity. It should follow the current screen, so that work it triggers reaches the live UI and not a dead one.

The module builds the view model through ViewModelProvider keyed by ArticleState in the fragment's store. The existing comment already says repeated injection hands back the existing instance, and that the dependencies passed in are used only the first time. ArticleState captures activityRef from the fragment at construction. The fragment it gets through its constructor probably ends up behind fragmentRef on the base class. After recreation, the new fragment gets back the same retained instance, still holding weak references to the old fragment and activity. Rebuilding the view model each time would lose its retained state. So I refresh both references on every provide call, right after the lookup.

To do this, ArticleState's activityRef has to become a var, and fragmentRef on the base class probably needs to be writable too, which I still need to check. I update the comment to say a recreated fragment and its activity replace the originals. The test recreates the activity through Robolectric. It asserts that the view model is the same instance before and after, and that its fragmentRef now points at the new Presenter.